MainViewModel still refers to opaque placeholder types. It extends a base class called androidx.lifecycle.a_2 with a no-argument super call, and it reads saved credentials through a j4.f_2 value using fields e and f. This makes the code hard to read and to compile against the real libraries. The class should use the standard lifecycle view-model base that receives the Application, and the standard (first, second) pair type for saved credentials. Behaviour must not change.

Right now MainViewModel extends androidx.lifecycle.a_2 and calls super() even though the constructor is given an Application. Judging by the signature, the base it wants is AndroidViewModel, so I'll switch to that and pass the application to super(application). The credential path is similar. CredentialStore.load() returns a value typed j4.f_2, and the code reads the student id from .e and the password from .f. The comment already says this is a (student id, password) pair, so kotlin.Pair with getFirst() and getSecond() fits. The other files in this cleanup also move from placeholder types to real Kotlin types, such as Function3 and Function1.

The logic should stay exactly as it is. A null result leaves the AppLoginState defaults in place. An empty stored id still sets studentId but leaves username untouched. Both cookie jars and the credentialStore are still wired into appState. I need to check that CredentialStore.load() actually declares a kotlin.Pair return type, or this raw-typed assignment won't line up. The String casts stay because the Pair is raw here. A test should check that restored credentials fill studentId, password and username when the id is non-empty, and that nothing changes when load() returns null.